The floating-activity animation helper has a one-letter class name and one-letter methods. A caller cannot tell which method builds an animation config, which resets a view, and which plays the open animation. This makes the slide, entrance, dismiss and open paths in the floating activity code hard to read and easy to misuse. The helper and its three methods should get descriptive names, and every Java and Kotlin caller should use them. Animation behaviour must stay exactly the same.

Today every caller goes through `g` in `miuix.appcompat.app.floatingactivity`. `g.c(int)` returns an `AnimConfig`. The layout passes 0 for the slide-in and slide-out, and `dismiss ? 2 : 1` for the scrim and entrance path. `EntranceRunnable` passes 1 for the upward slide, and the Kotlin `TaskRunnable` passes 0 before attaching a listener. `g.b(View)` resets the content view; the layout calls it directly when the view is attached and otherwise posts an `f_2`. `g.a(View, AnimConfig)` runs the open animation on the decor's first child. Nothing in these names says any of that, so each call site needs a comment or a trip into the helper.

I'll rename the class to `FloatingAnimations` and its methods to `config`, `reset` and `playOpen`. The integer argument to `config` stays a plain int. I could turn those 0/1/2 codes into named constants or an enum, but that changes signatures and spreads wider. I'm keeping this a pure rename so behaviour cannot shift. I'm also leaving the neighbouring helpers `e_2`, `f_2`, `i_2` and `j_2` alone. Their purpose is unclear to me, and renaming them belongs in a separate change.

What else has to move: the helper class itself, the imports in `FloatingActivityLayout` and `EntranceRunnable`, and the fully qualified Kotlin references in `TaskRunnable`, which an import-based search could miss. `f_2` probably calls the reset method from its posted runnable, so it needs a look too. I'll search the whole project for `floatingactivity.g` and bare `g.` uses.

There is no logic to test beyond compiling. A check should confirm that the slide, dismiss and open animations still use the same config codes and that the detached-view reset still happens once the view is attached.